The names in GameApp, and in the callback interfaces it exposes, don't match what the code behind them does. showAds actually asks the user to rate the app. hideAds likes the Facebook page. showMessage shares on Facebook. loadRewardAd promotes another game. The static "ad callback" is really the Android text input field, and the "platform service" is really the Facebook integration. Anyone reading PlayScreen or MainMenuScreen is misled about what each call does. I want every public method, static hook and interface method named for what it actually does, with no change in behaviour, and all callers on Android and core updated to match.

At the moment GameApp forwards every call to PlatformBridge, but under names that say something else. showAds calls launcher.rateApp and hideAds calls likeOnFacebook. showMessage calls shareOnFacebook, showRewardAd calls showInterstitialAd, setAdVisible calls setBannerVisible, and loadRewardAd calls promoteOtherGame. The two static hooks are just as misleading. adCallback is a Toggleable, and InputController implements it with getLabel returning the EditText contents and toggle removing that view from its RelativeLayout. platformService is a PanelHost, which FacebookShare implements with addCallback doing a feed share, removeCallback liking the page and close running the like check. So the vague or wrong names reach all the way down into the interfaces, and fixing GameApp alone would leave readers puzzling over callers like GameApp.getPlatformService().close() in onResume.

I'll rename the whole chain instead of adding explanatory comments or keeping the old names as aliases. PlatformBridge already uses the accurate verbs: rateApp, showInterstitialAd, setBannerVisible, shareOnFacebook, likeOnFacebook and promoteOtherGame. GameApp's wrappers can simply take those names. Toggleable becomes InputField, with getText and remove. PanelHost becomes FacebookService, with shareFeed, likePage and checkLike. I'll also rename the wrapper parameters to match the bridge: listener becomes callback, and the shareOnFacebook argument becomes placement. Deprecated aliases would only keep the confusion around, and nothing else needs to stay source-compatible.

Callers to update include MainActivity's setup, onResume and onBackPressed, plus AnswerDialog.setVisible. Also PlayScreen, NextRoundCallback, MainMenuScreen's back handler and bonus prompt, NameSubmitListener, and the two daily-reward listeners. Stale comments need fixing too. NextRoundCallback's "reward ad" text should say interstitial. AnswerDialog's warning should mention GameApp.setInputField, since it still throws NullPointerException if that setter hasn't run. That ordering requirement doesn't change, and neither does the missing null check in onBackPressed. Other implementations of these interfaces, such as a desktop launcher, probably exist and still need a look.

This is a pure rename, so the compiler is the main check. A useful test would use a mock PlatformBridge and assert that each GameApp method reaches the matching bridge method with its argument passed through unchanged. That pins down the mapping the old names hid.